The structure pieces do not agree on what their shared methods are called. One piece has `addPieces`, others have `addComponentParts`, and helper names differ too. I want every piece to use the same generation entry point and helper names, so the pieces build against the common base and can be read side by side.

`RoadPiece` overrides `addPieces` to lay out its road. It computes stair metadata with `getOrientedMetadata` and keeps its constructor arguments in its own `depth` and `layout` fields. The sibling pieces `BlockRoomPiece`, `ChamberPiece3`, `HutPiece` and `ForgePiece` are moving to `generate` and `rotateBlockData`, and they use the shared helpers `clearUpwards`, `placeSurfaceRow` and `spawnGuardians`. This piece has to follow. Each method carries `@Override`, so any name the parent class no longer declares becomes a compile error rather than a silent non-override. That is the reason I rename the methods instead of adding forwarding shims.

In the constructor I store the arguments in the inherited `orientation` and `boundingBox` fields. Writing `depth` into `orientation` replaces the value that `super(orientation)` has just set. I need to check what the superclass expects before relying on it.

The body of the step loop stays as it is. A test should generate a road piece in a fixed box and compare the placed stairs and floor heights with today's output.